The fragment fields on the eKYC base activity have names that do not match their types. For example, `previewFragment` holds a `CameraFragment` and `stateFragment` holds a `CameraPreviewFragment`, which makes the code and tests misleading. Rename them to describe what each one holds, and keep the tests compiling and passing.

In BaseEkycActivity the fragment fields are named in a way that hides what they are. `identityFragment` is a `HelpOvalFragment`, `helpFragment` is a `QrScanFragment`, `loadingFragment` is a `PortraitCaptureFragment`, and `stepFragment` is the actual `LoadingFragment`. Anyone reading VnptPortraitActivity or writing a test has to look up each type to know which camera or help screen they are touching. I'm renaming every field after its type or role: `faceCameraFragment`, `cameraPreviewFragment`, `portraitCaptureFragment`, `helpOvalV1Fragment`/`ovalHelpV2Fragment`, and so on. The null-out block in the teardown has to follow the same names.

The catch is that some new names match old names of other fields. `loadingFragment` moves from the portrait capture fragment to the `LoadingFragment`, and `cameraPreviewFragment` used to be a local variable in the camera-switch code. I'll rename those locals (`camera1`, `captureFragment`) so they don't shadow the fields. Every use of a reused name needs checking so that none keeps pointing at the old meaning. In EkycFaceTest, the wait loop and the `camera` lookup must read `faceCameraFragment`. The test should still pin down that `captureSession` becomes non-null before it pauses the activity.